The camera tests keep having to clear the app's memory of the previous click before every shutter press or button tap. Otherwise the second click in a test may be ignored. This boilerplate is easy to forget and makes tests flaky or hard to read. Pressing the shutter or tapping a button from a test should always register, with no extra step.

In this test class I call CameraScreen.forgetClicks() right before CameraScreen.press(camera) in both the still-capture test and the front-flash test. I also call it before performClick on rear_camera_button. The app probably drops a click that follows another too closely, so each test has to reset that state by hand. The same pattern shows up in the self-timer cancel test. Leaving these explicit is fragile: one forgotten call and the follow-up click is quietly swallowed. The test then fails for reasons unrelated to what it checks.

I'd rather make CameraScreen.press clear the remembered click itself. I'd also add a CameraScreen.tap(View) that does the same before clicking an arbitrary view, and use it for the rear camera button. The direct cameraSwitchButton.performClick right after start stays as is. Press has to cope with a click that came just before it, as in the front-flash case.

Other tests that call forgetClicks still need a look. The tests should still pin down three things. The front still has blue on its left quarter and red on its right. Switching back to the rear camera shows the flash button again. The front flash overlay is visible after the press.